Loading the train booking terms screen relies on the terms repository being a ReservationRepository whose service is a CategoriesService. Terms content now comes from the Strapi content repository, so that assumption no longer holds. The screen should load its terms page from the Strapi-backed source without breaking.

Right now TrainBookingTermViewModel emits TermsLoadAction.Start and picks a language key: DefaultConfig.languageCode when the LanguageManager reports the language as supported, otherwise English. It then takes termsApi.repository, casts it to ReservationRepository, and casts that repository's service to CategoriesService before calling getMainHomePage with the language key. Once the repository behind termsApi is the Strapi content repository, the first cast fails. That probably throws a class cast exception inside the try block, so the user sees an error state instead of the terms.

I'll cast to StrapiContentRepository and use its service directly. If that service is already typed to offer getMainHomePage, the second cast to CategoriesService isn't needed, and dropping it also drops that import. It still needs checking that the service exposes getMainHomePage with the same parameters. I'm keeping the cast so the change stays small rather than retyping termsApi.repository, though widening that type would be cleaner. A test should confirm that a StrapiContentRepository-backed termsApi leads to TermsLoadedResult, and that the fallback to English still applies for unsupported languages.